The chat message screen calls its list, adapter and layout manager through short names like `a`, `b`, `d`, `e`, `I`, `p` and `q`. It also calls the chat activity through methods whose names say something other than what they are used for: `scheduleRefresh()` where the code means the dual-pane check, and `initTrackerSorters()` where it means the selected tracker. This code is hard to read, hard to review, and tied to names that the standard support library does not have. The screen should use the standard RecyclerView API and meaningful activity accessors. Its behaviour must stay exactly as it is now.

Right now the fragment drives its RecyclerView through calls whose meaning I have to infer from context. After inserting a message at index 0 it calls `recyclerView.a(0)` or `recyclerView.c(0)`. It notifies the adapter with `d()`, `d(index)`, `e(size)` and `a(i, message)`. It configures the layout manager with `b(true)` and reads positions with `I()`, `q()` and `p()`. In `onCreateView` it also asks the activity `scheduleRefresh()` to decide whether to set the title. That name describes something unrelated, and the fragment really means "am I in dual-pane mode". None of this can be checked against the library documentation, and a reader cannot tell a scroll from a notify.

I am mapping each call to the standard name by its role in the surrounding code. For the scroll calls, the "atTop" branch jumps and the outgoing branch animates, so `a(0)` becomes `scrollToPosition(0)` and `c(0)` becomes `smoothScrollToPosition(0)`. The adapter calls map as follows: a full refresh after appending older messages becomes `notifyDataSetChanged()`. The placeholder insert becomes `notifyItemInserted`, and its removal becomes `notifyItemRemoved(messages.size())`, called after the element is removed so the index is the old last slot. The in-place update of an outgoing message becomes `notifyItemChanged(i, message)`, keeping the message as a payload. That matters because the adapter's payload-aware `onBindViewHolder` rebinds only the status icon for a ChatMessage payload. Listener registration becomes `addOnScrollListener` and `removeOnScrollListener`, and the divider goes through `addItemDecoration`.

The layout manager reads need the most care. `b(true)` is reverse layout, which is why position 0 is the newest message at the bottom and why "scroll to first" means scroll to newest. In the load-more listener, the field `lastVisiblePosition` is actually filled with `getItemCount()`, and `firstVisiblePosition` with `findLastVisibleItemPosition()`. The field names are misleading, but the check `lastVisiblePosition <= firstVisiblePosition + loadMoreThreshold` is the usual "near the end of the list" test. So I keep the exact semantics and do not rename the fields in this pass, to avoid mixing renames with a behaviour-neutral API cleanup. The at-top check becomes `findFirstCompletelyVisibleItemPosition() == 0`.

I am not wrapping these calls in helpers or adding an abstraction layer. The standard names are already self-explanatory, and a wrapper would just be another unclear indirection. The goal is the plain library API.

Other code has to move with this. `ChatActivity` needs the accessors renamed to `isDualPane()` and `getSelectedTracker()`, and the tracker list fragment and tracker list adapter must call them instead. `ChatMessageAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It must override `onCreateViewHolder` and `onBindViewHolder`, and tint the bubble through `DrawableCompat`/`ContextCompat`. Otherwise the fragment's notify calls would not resolve. The remaining overrides in the adapter still need a look, and so does anything else that calls the old activity method names.

A test should pin down that behaviour is unchanged:
- A short page removes the load-more listener.
- Loading older messages appends a null placeholder and later removes it, leaving the list size correct.
- An incoming message arriving while the user is not at the top sets the new-message indicator instead of scrolling.
- An outgoing message smooth-scrolls to position 0.
- An updated outgoing message triggers a payload change, not a full rebind.
- In single-pane mode the title is set from `TRACKER_LABEL`.